The presenters' success handlers carry needless clutter. In the currency fragment presenter, each success callback stores the response data in a throwaway local, either data or data1, before passing it to the view. The action-type parameter is named in the Action_Type style, which does not match the camelCase used elsewhere. Sibling presenters have the same problems, plus raw response types and casts. I want the code cleaned up to read consistently, with no change in behaviour, so the presenters are easier to maintain and review.

In CurrencyFragmentPresenter, both success subscribers put response.getData() into a local List<CurrencyRateDtoModel> and then call getView().onCurrencyListRequestSuccess with it. The second one is called data1 only because the method parameter already uses the name data. That is the clearest sign the local does nothing. appRateOperateInfoFragmentReq also takes a parameter named Action_Type, which breaks Java naming conventions and only goes on to setActionType.

I'll inline response.getData() into both view calls and rename the parameter to actionType. After that, java.util.List is no longer used in this file, so I'll drop the import. ArrayList stays because the data parameter still uses it. The calls run in the same order, the getView() null checks stay, and mRefreshSubscription is still cleared the same way, so behaviour doesn't change. One inference I'm making: response.getData() already returns List<CurrencyRateDtoModel>, since the old assignment compiled with no cast, so passing it straight through should type-check. The rename can't break callers either, because Java parameter names aren't part of the call site.

The same cleanup belongs in the sibling presenters. CurrencyListPresenter needs the same inlining and a camelCase name for its language local. PriceRatioFragmentPresenter and MainActivityPresenter subscribe with a raw Action1<RestfulResponse> and then cast getData(). There I'd rather give the Action1 the full parameterised type than keep the cast, so the compiler checks the element type. The intended result is simply a clean compile. No test can see a difference, so I'll confirm the existing currency list and rate-operation flows still reach the same view callbacks.